ShortContentInfo no longer builds against the reworked Jsoner, because Jsoner.write no longer hands back a String. When not all fields are written, compilationInfo and seasonsExtraInfoMap must still be merged flat into this object's JSON, as they were before.

In the branch where writer.AllFields is false, the code serializes compilationInfo and seasonsExtraInfoMap with Jsoner.write(x, false), stores each result in a String, and passes it to Jsoner.appendObject(writer.getData(), ...). The comment says their contents are folded into this object's JSON rather than nested. The rewritten Jsoner is built on org.json, so write probably returns a JSON object now, not text, and assigning it to a String breaks the build. The smallest fix is to call toString() on the result. That keeps appendObject's String-based contract and leaves the rest of the method alone. Passing the object straight into appendObject might be neater, but I still need to check appendObject's signature before changing it.

The null guards stay as they are. With false, the write should be partial, so probably no "$class" tag ends up in the merged output. Since seasonsExtraInfoMap is a map, I also need to check that the new write handles maps, not just @Value classes. A test should serialize with AllFields false and confirm that the keys of both nested objects appear at the top level of the resulting JSON.